The Type column in the details panel's link table shows whatever HyperLink.getType() returns. The exported link report labels link types its own way. The panel should show the same type labels as the report (for example "HREF") so users see the same wording in both places.

Today addLinks in DetailsPanel fills the first column of each row with link.getType(). The link report works out its labels in LinkRows.typeOf(Link), which checks whether a link is a HyperLink and maps it to a readable label. That gives two sources of truth, and they can disagree. I could copy the mapping into the panel, but then the two would drift apart. It is better to call LinkRows.typeOf directly. That means making the LinkRows class and its typeOf method public, since the panel sits in a different package. The other columns, including the follow flag, and the address filter stay as they are.

The inlinks check in MainWindowTest should cover the type column. It should join column 0 and column 1 and expect "HREF " followed by base + "/index.html". Then a regression in the panel's labelling fails the test, not just a change to the source column.